Users can un-collect a question, and the repository can tell whether a question is collected, but nothing puts a question into a user's favourites or lists them back. Saving a practice question as a favourite should remember it, together with the question itself, per user. The favourites screen needs that user's collected questions, most recently collected first.

Today the repository already has isCollected, which checks the collect table for a user and question, and deleteCollect, which removes the entry. There is no way to add to the table or to read it back. For adding, I store the question first through the existing saveQuestion, so the later join to the question table always finds a row. Then I insert a collect row with user_id, question_id and a create_time formatted as "yyyy-MM-dd HH:mm:ss". The insert happens only when isCollected returns false, so collecting the same question twice does not leave duplicate rows.

For listing, I join collect to question using the shared QUESTION_COLUMNS and readQuestion. I order by the collect rowid descending, not by create_time: the timestamp only has second precision, while rowid follows insertion order. Each Question is built with its list index, column 11 and a collected flag of true. Whatever column 11 holds, it probably has to sit at that position in QUESTION_COLUMNS, and that still needs a check. Tests should pin down three things: collecting twice yields one entry, the newest collection comes first, and deleteCollect removes the question from the list.